Many of our data-binding classes set view visibility with the bare number 0 as the default or fallback value, usually next to branches that already use View.GONE and View.VISIBLE. A reader has to know that 0 means "visible", and some places carry comments just to explain it. I want every such visibility default and fallback, in this binding and in the other binding classes, written in terms of the named visibility constants. Behaviour must stay exactly the same. The point is that the bindings can be read and reviewed without decoding magic numbers.

In this binding, executeBindings works out several visibility ints: recommendationRowVisibility, domicileRowVisibility, clarificationVisibility, checkedRemoveIconVisibility and domicileCheckIconVisibility. When a dirty-flag mask is set, each one is chosen between View.GONE and View.VISIBLE, usually with a ternary, though the second domicileCheckIconVisibility block assigns View.GONE under a condition. When the mask is not set, or on the outer else path where viewModel-derived values are cleared, each one is assigned the literal 0. The two notations side by side are the whole problem. Nothing computes a wrong value, because View.VISIBLE is 0, but the fallback branches read as if they used some unrelated sentinel.

The fix is to write View.VISIBLE wherever a visibility variable currently falls back to 0. That keeps the generated values byte-for-byte identical. I will not add a local constant or lean on more explanatory comments, which is what the other bindings have drifted toward ("8 and 0 are View.GONE and View.VISIBLE", "0 is View.VISIBLE"). The framework already names these values, and using the names makes those comments redundant. I leave non-visibility ints alone, for example the error text ids and value in the other classes, since 0 there means something else. Untouched declarations like itemRefreshingViewGONEViewVISIBLE = 0 probably deserve a look in the same sweep.

One subtlety: domicileCheckIconVisibility is assigned in two consecutive flag blocks, and both have a fallback to 0. Both fallbacks need converting so the variable reads consistently. Its final value stays whatever the later block sets, and that logic is unchanged. The comment above recommendationRowVisibility still says "This 0 is never applied", which stays true in meaning, though its wording could be refreshed. The same substitution has to go through every other binding class that initialises or resets a visibility this way, including the dividers, icons, progress views and separators, plus the literal 8 used for GONE.

Since this is a pure rename of a constant value, there is no new behaviour to test. What a test should pin down is that nothing moved. Binding with a null view model, and with each hidden flag true and false, should leave the rows, the clarification section and the check and remove icons with the same visibilities as before, with VISIBLE as the default.